Xtream playlist entries currently point straight at the provider's stream URLs, and those URLs carry the account's user name and password. Imported Xtream accounts should keep credentials out of the stored entries, yet a tapped entry must still play from the account's server, with Range requests honoured.

In HlsStreamingProxy, serve looks up the stream's headers by id, reads the upstream URL from the "u" query parameter and then fetches it inline. The fetch copies the headers and the request's Range, rewrites playlists, and returns anything else as it is. unregisterStream is final and strips the id out of a "/hls/" URL. The Xtream proxy that subclasses this class needs the same relaying, but its upstream URL is resolved from a stored reference and the account's sealed credentials, not from a query parameter. It also needs its own unregister path for "/xtream/" URLs.

So I'm moving the fetch body into a protected relay(session, id, upstream, headers). serve keeps its lookups and then delegates to it. I'm also making unregisterStream open. Copying the fetch into the subclass would leave two versions of the playlist rewrite to keep in step. Playlist entries must still come back through the HLS path under the same id. A test should import an account, check that the stored URLs hold no password, then play an entry through the proxy with partial-content responses.